Several list adapters take their avatar placeholders and status icons from the project's own DrawableRes class rather than the standard generated R.drawable. This leaves two ways to name the same drawables. All drawable lookups should go through R.drawable. DrawableRes is then no longer needed by these adapters.

Today EmployeeMembersAdapter sets DrawableRes.no_user_image on the row icon before Picasso loads the photo. It also passes the same value to the RequestCreator's error(). The sibling adapters (EmployeeAdapter, MembersAdapter, the MemberListAdapter classes, CareerMemberAdapter, EmployeeSelectAdapter, ExamMembersAdapter) also use DrawableRes.no_user_image. ExamMembersAdapter also reads failed_icon and ic_exam_lecture_passed from DrawableRes. I'm replacing each of these with the matching R.drawable field and dropping the DrawableRes import. I am not adding another indirection, because R is already imported in every one of these files and is the generated source of the ids.

The behaviour must stay the same. The placeholder is still set first so a recycled row never shows the previous employee's avatar. The error fallback and click wiring stay as they are. I still need to confirm that every name used has an R.drawable equivalent, and I need to check other files for remaining DrawableRes users before deciding its fate. A check should confirm that a recycled row shows no_user_image during loading and after a failed load.